In CrashDao, deleteByCrashId reports its result backwards. It returns true only when nothing was deleted, so a real deletion of a crash or its files reads as failure. It should return true when rows were actually removed, so callers can trust it.

Right now deleteByCrashId, inside a synchronized block, deletes from "tb_breakdown" and then "tb_breakdown_file" for the given crashId. It sets result to true only when both counts are zero. Its own doc comment states that inverted contract. So a successful delete returns false, and a no-op on an unknown id returns true. Any caller that branches on the return value, to refresh a list or report success, probably does the wrong thing. I'll check the call sites for code that compensated by negating the result.

The fix flips the condition to true when either count is positive. I'm choosing "either" rather than "both" because a crash can exist with no file rows, and that is still a successful delete. The doc comment has to change to match. Exceptions still leave result false.

Tests should cover four cases:
- a crash with files returns true
- a crash without files returns true
- orphan file rows alone return true
- an unknown id returns false